The focus-listener code in VodKindPresenter calls Objects.toString(holder) and Objects.toString(item) and throws the results away. These calls do nothing but clutter the handler and keep an import alive. They should go, leaving focus and colour behaviour exactly as it is. The same noise also exists in the sibling presenters.

In the focus handler, the code reads the ViewHolder from v.getTag() and the VodKind from v.getTag(R.id.tag_extra). It then passes both to Objects.toString and drops the return values. Objects.toString accepts null and returns a string with no side effects, so these statements have no effect on what runs next. The real guard is the following check that holder and item are both non-null. Deleting the two calls and the now-unused java.util.Objects import leaves that null check in place. A row that was never bound still keeps its colour, and the status-2-on-focus path still applies.

I'm keeping the cleanup to removals that have no effect. The null check stays, and no other logic changes. The same dead pattern appears in VodKindTextPresenter, VodKindPresenter2, TextKindPresenter and ScrollRunnable, along with stray statements such as an unused AppConfig.instance read, so I'm clearing those too. A test only needs to confirm that focus changes still recolour bound rows and leave unbound rows untouched.